The unit list adapter no longer builds against the rest of the app. It still imports the API-URL and user-manager helpers from an older package, uses older names for the click debounce check and the endpoint constants, reads the logged-in user through a method name other screens no longer use, and calls the dialog builder and event bus through short, unclear method names. I want it to use the same helper names as the test-paper, report and certification screens. Its behaviour must stay the same: open the same screens, call the same endpoints, and broadcast the reset event.

Right now the adapter takes ApiUrls and UserManager from the config package. It guards every button with ClickUtils.isValidClick(), finishes the reset dialog with dialogBuilder.b(), and posts the reset event through EventBus.a().d(...). Its two network calls read ApiUrls.CHECK_EXPERIENCE and ApiUrls.RESET_EVALUATION and get the token from UserManager.getInstance().getUserInfo(context). The sibling screens have been moved to one shared set of names, away from their own variants: getSession, getUser, isClickAllowed, canClick, and so on. So the adapter now has the problem the others had. It calls names that differ from everyone else's, and after the move it will not resolve.

The target names are those the other screens use. Imports come from the common package. The debounce guard is ClickUtils.isNotFastClick(). The token comes from UserManager.getInstance().loadUser(context). The dialog is finished with build(), and events go through EventBus.getDefault().post(...), which is the plain greenrobot form the report screen now uses too. I could add aliases in ClickUtils or UserManager so the old names keep working. That would keep several names for one thing, though, and the reason for this work is to end up with a single one. So I rename the call sites instead.

The endpoint constants are the step that needs care, because the mapping is by meaning and not by spelling. checkUnitAccess runs before an evaluation is opened, and its failure path leads to PurchaseYearCardActivity. That makes it the annual-card check, so CHECK_EXPERIENCE becomes annualCardJudgeUrl. resetEvaluation clears a unit's result, so RESET_EVALUATION becomes resetEvaluationUrl. I should confirm in ApiUrls that both fields exist under the common package and hold the same paths as before. A renamed constant that points at a different endpoint would still compile and only fail at runtime.

Nothing else should change. The intents keep the same extras for UnitResolveActivity, EvaluationReportActivity and UnitKnowActivity. The request parameters stay as they are, and so does the status "200" check before the event is posted and the dialog dismissed. The event object stays a TwoStrings with the key "resetEvaluation". EvaluationReportActivity posts that same key, so any subscriber that listens for it should keep working without edits. I still need to check that the EventBus import at the top of this file refers to greenrobot's class, so that getDefault() resolves. The Toasty.a(...) call is untouched here; whether that name still resolves is a separate check.

Other code is affected as well. Every other caller of the old ClickUtils and UserManager names, and of the old ApiUrls constants, has to move in the same pass, or the old definitions have to stay until the last caller is gone. Before deleting anything I will search the project for isValidClick, getUserInfo, CHECK_EXPERIENCE, RESET_EVALUATION and the config package imports.

For testing, a clean build is the first bar. Beyond that, a test should check three things. Tapping evaluate sends a request to the annual-card judge URL with the token, subject and childMobile. Confirming the reset dialog sends subjectsId, gradeId and unitId for the selected position to the reset URL. A "200" response posts exactly one "resetEvaluation" event and closes the dialog. Two quick taps on any guarded button should start only one activity, which shows that isNotFastClick debounces the same way the old check did.